OfflineAccountDao.queryByTypeAndValue returns null both when no account matches the login type and value and when the query fails, because it swallows every exception. Callers need to be able to tell a database failure apart from "no such account", so the failure should surface as an error.

Today queryByTypeAndValue wraps the query in a try block, and the catch logs loginType, loginValue and the exception at error level. Execution then falls through to a trailing return null. Any exception, including one from a null getCommonDao(), is reported to the caller exactly like an empty result. A lookup by login type and value is probably used to decide whether an account exists, so a transient DB error could wrongly read as "not found".

I'll keep the log line so the context is still recorded, then throw RmsException with ExceptionCode.DB_ACCESS_FAIL from the catch. The trailing return null goes away, which keeps the no-match path as the query's own null result. I want the existing project exception and code rather than letting the raw exception escape, so callers deal with one consistent type. Callers that relied on null after a failure still need a look. A test should check that a failing or null DAO throws RmsException with DB_ACCESS_FAIL, and that a query with no match still returns null.